The partnership-school toolbar action is tested only on the Home tab, where tapping it opens the school sheet. The Search tab inflates the same menu but opens no sheet from that item, and there it should show no word at all. That needs a test so the toolbar doesn't regress into showing a stray label.

The current test waits for `action_cc_school` to be shown and taps it. It then finds the "BottomSheetPartnershipDialogFragment" dialog and checks that `partnership_school_name` reads "École de Commerce de Brissac". The test ends there, so nothing covers how the same menu item looks on the Search tab. That tab inflates the same menu but does not open the sheet from it. On that tab the item probably carries no icon, and if its title leaked through, the toolbar would show a bare word. I'd rather extend this test than write a new one, because it already has the Home flow and the sheet open.

I dismiss the sheet and tap `search_nav_graph` in the root view. Then I read the `activity_toolbar` menu. The menu may be reinflated after navigation, so an immediate lookup could still return the Home tab's view. To avoid that I use `awaitValue` until `toolbar.menu.findItem(R.id.action_cc_school)` reports a null icon. I take the view as a `TextView` inside that same wait, and once it returns I assert that its text is empty.